The click listeners and download callbacks for photos and voice clips use local variables and parameters with numbered suffixes, such as photoFile2. Readers can't tell these apart from the fields they shadow. Rename them to plain names so the code reads clearly, with no change in behaviour.

In PhotoClickListener.onClick, the cached file comes from adapter.fileCache.getFile(item.photoCacheKey, ".jpg") and is held in photoFile2. A null check and exists() then decide between openCachedFile and the download branch. The "2" suffix adds nothing, because nothing else in this method is called photoFile. The same pattern shows up in the voice listener and in the callback and runnable constructors, where parameters like imageView2 and voiceFile3 are copied into fields.

I'm renaming photoFile2 to photoFile and leaving the logic alone. The ".jpg" suffix must still match the one used for the download, and the callback must still be registered before the download starts. In the constructors, using the field names as parameter names means the assignments need this. qualifiers, or the fields stay unset. A test would check that a cached photo opens directly, and that a missing or null file takes the network path. The other listeners and callbacks are renamed the same way.